In the service contract list adapter, the two status helpers are confusing to read. Their parameter is the single letter `s`, and the local that holds the result is called `status`, so it looks like the status itself even though it is an icon resource or a label. Rename them so each method is easier to follow, with no change in behavior.

Today `getStatusIcon` takes `int s`, switches on it, and stores a mipmap resource id in a local named `status`. Case 1 gets the completed icon, and case 0 or anything else gets the pending icon. `getStatusText` has the same shape: 1 maps to "已通过", 0 to "待签署", and any other value to an empty string, all kept in a local also called `status`. The problem is only naming. The real status is hidden behind `s`, while "status" labels the result. I'll give the parameter the name `status` and call the locals `icon` and `text`.

I'm keeping the switch bodies, the fall-through of case 0 into default in the icon method, and the existing comment about the icon/text mismatch for other values. Restructuring them could quietly change behavior. Signatures and return types stay the same, so callers need no edits. A quick test should confirm that 0, 1 and some other value still return the same icons and strings.